When a GCM push that carries an "id" arrives, the "GCM has id" toast is created on the GCM worker thread, which has no looper. On a real device that probably fails and the toast never appears. The toast should appear on the main thread however the push is delivered, and the test should exercise delivery the way GCM actually does it.

Right now `MyGcmListenerService.onMessageReceived` calls `Toast.makeText(this, "GCM has id", ...).show()` directly for messages with an "id" key. GCM invokes this callback on a background thread without a looper, and a Toast needs one, so the call probably throws there instead of showing anything. My plan is to keep the branch logic as it is but post the toast to a `Handler` on `Looper.getMainLooper()`, so it is shown on the main thread. Preparing a looper on the worker thread is the alternative, but that ties the toast to a thread GCM owns, and I would rather not.

The existing test in `NotificationsTest` calls `onMessageReceived` from the test thread, which in Robolectric is the main looper's thread. That hides the bug. I'll run that first call in a plain `Thread` wrapped in a `FutureTask`, wait on `get()` so any exception surfaces, then call `ShadowLooper.idleMainLooper()` to run the posted runnable before asserting on the latest toast. Because the toast is now posted, the assertion needs that idle step to pass. The later no-text call in the test still runs on the test thread.